Several test suites reach into ButtonUtils by reflection to zero its private static lastClickTime before and after each test. Otherwise a tap time left by an earlier test, on a clock that restarts per test, swallows taps. The copies are duplicated and fragile. Tests should get fresh tap timing without touching private fields.

Today HomeFragmentTest calls resetClicks in both setUp and tearDown, and that method sets ButtonUtils.lastClickTime back to 0 by reflection. The same three reflective lines appear in MyTabSupport (forgetLastTap), MyCardCollectionActivityTest (resetLastClick), HireOrderFixture, AttendanceTestSupport, LegacyTeamScreensTest, ShoppingDetailActivityTest and MyBanZuActivityTest. The cause is that ButtonUtils keeps the last tap time in static state. Because each test's clock starts over, a value left from an earlier test makes a new tap look too soon; one comment puts the window at 500 ms. Each copy also names a private field by string, so any rename breaks every suite at runtime.

Rather than collect these copies into one shared test helper that still uses reflection, I want stale tap state handled in a single place. Each test class can then drop its reset along with any imports of ButtonUtils and java.lang.reflect.Field it no longer uses. I still need to check that this single place covers every test class, including the Fixture and Support helpers. A test should pin down that the first tap in a fresh test is accepted even after an earlier test has tapped the same control.